On the pay screen, the "use balance" box misbehaves. If the user types only a decimal point, or types into the box before their account balance has loaded, the screen crashes. If they enter an amount and then clear the box, the display goes back to the full bill. The amount actually sent for payment, though, stays at the earlier reduced figure. Pressing pay before any payable amount exists is also not rejected.

Clearing the box should leave the whole bill to pay, both on screen and in what gets charged. Partial or early input should never crash the screen.

In PayFragment, the TextWatcher on use_balance_edit parses the trimmed text with Double.parseDouble whenever it is non-empty. Both onTextChanged and afterTextChanged do this. A lone "." passes the non-empty check and then throws. Both callbacks also compare against balance, which is a nullable wrapper because I can test it against null. Until the balance has been fetched, the comparison `balance > needPayAmount` unboxes null and throws.

The empty branch of afterTextChanged has its own bug. It sets real_pay_text to needPayAmount and zeroes use_advance_pay_amount, but it leaves real_pay_amount at whatever the last non-empty value computed. So the screen says one thing and the payment uses another. On btn_pay, only item_id and the invoice title are checked. If real_pay_amount was never computed, it is still null, and the pay flow goes ahead anyway.

For the null balance, I take a local cur_balance in each callback that falls back to 0. That value is used for every comparison and for the `needPayAmount - cur_balance` subtraction. I prefer this to forcing the field to 0 at declaration. The null probably carries meaning elsewhere, meaning "not loaded yet", and treating a missing balance as zero here simply means none can be applied. For the bare ".", I add an explicit equality check next to the non-empty check instead of wrapping the parse in a try/catch. It names the one partial input I expect. Inputs like "1." already parse. I should still check whether the edit's input type can produce anything else unparseable. In the empty or "." branch, I set real_pay_amount to needPayAmount, so a "." also means no balance is used. The btn_pay check gains `real_pay_amount == null` and reuses the existing "请选择缴费项目" toast, because a missing payable amount means the item selection hasn't completed.

A test should choose an item, fill the box with the full balance, then clear it. It should assert that real_pay_text shows the whole bill, 260 for "公摊电费". It should then go through to payment, so the reset amount is exercised end to end and not just displayed. Typing "." and acting before the balance loads are also worth pinning, to confirm there is no crash.